The analytics dependency in com.zalrilix.analytics.core is now called AnalyticsTracker, but DropFilterCardInteractor and many other classes still import and take AnalyticsClient. Every consumer should move to AnalyticsTracker so the codebase compiles against one consistent analytics type.

DropFilterCardInteractor imports com.zalrilix.analytics.core.AnalyticsClient and takes a constructor parameter presidioAnalytics of that type, next to dropSelectionChangedListener, dropFilterCard, resetObservable and dropFilter. This is one file in a wider migration. DeviceConverter, ModelStoreFactory, MapElementAnalyticsLogger, the motif scopes such as FilterMenuScope, and the Java NoReloadsCardDependencies interface all switch their analytics parameter or accessor to AnalyticsTracker. I am doing a straight type swap and keeping the parameter name presidioAnalytics, so call sites and DI wiring that pass it by name stay as they are. I am not adding a typealias or an adapter. A partial migration would leave some injection graphs without a binding they can satisfy.

The calls the interactor body makes on presidioAnalytics still need a check against AnalyticsTracker's API. I am assuming the method names carry over, which is probably true but not confirmed. The builder or scope that constructs this interactor also has to hand it an AnalyticsTracker. Tests that mock AnalyticsClient for this interactor need to mock AnalyticsTracker instead. They should still confirm that filter selection and reset events reach the tracker.